When an insert, update or delete is queued while the caller is still reading the database, the background worker closes the database once its write finishes. A cursor the caller has open then stops working. Queued writes should leave the caller's open reads usable until the caller closes the database itself.

Right now opsDatabase sends each insert, update or delete to singleThreadPool. The runnable opens the database, runs the statements (in a transaction when one is begun) and ends the transaction in its finally block. After that it calls closeDatabase unconditionally. The helper probably shares a single mDatabase between the worker and the caller's thread. If that holds, the worker's close invalidates whatever the caller still has open, such as a Cursor from query. A write that happens to finish in the middle of someone else's read should not end that read.

The simplest fix is to drop the close from the finally block and keep ending the transaction only when one was begun. The worker will open the database only if it is not already open and will leave it open afterwards. Closing becomes the caller's job through closeDatabase, and I will say so in the method comment. Reference-counting opens and closes across threads is another option, but it adds state for little gain. I still need to check other callers that may have relied on the implicit close. The existing test has to call closeDatabase explicitly at the end. A new test should hold a cursor from query("events") open, queue an insert, wait for the worker by submitting an empty task to singleThreadPool, and then check that the cursor still gives its count.